The menu-building code in the menu fragment is hard to follow because of its local names. A flag called `isMenuItem` actually records whether every icon in a list is black. The primary-menu loop variable is the misspelled `menyItem`. The customer-information object is called `cApp`, and the icon base URL is called `iconPlaceholders`. Parameters such as `mIt` and `cMs` say nothing. I want these names changed so they say what the values hold, with no change in behaviour, so the next person working on menu icon colouring can read the code without decoding it.

Today the primary and secondary menu branches each call `allIconColorsBlack` once over the whole list, disabled entries included. They store the result in `isMenuItem`, then pass it both to `applyIconColor` and down through `convertProMenus`, so every nested child inherits it. The name suggests a type check on a single entry, but it is a list-wide colour verdict. The primary loop names its element `menyItem`, which sits next to a `menuItem` val and a `menuItems` list. That makes it easy to assign from the wrong one. In `applyCustomerContactItems`, `cApp` is the `customer_information` settings block. `iconPlaceholders` is a real URL prefix ending in `/icons/`, not a placeholder.

The fix is purely naming. `isMenuItem` becomes `allIconsBlack` in both branches and as the parameter of `convertProMenus`. `menyItem` becomes `primaryMenuItem`. `cApp` becomes `customerInfo` and `iconPlaceholders` becomes `iconBaseUrl`. The parameters `mIt` and `cMs` become `customMenuItems` and `proMenuItems`. The KDoc on `convertProMenus` mentions the flag by name, so it has to follow, or the comment will describe a parameter that no longer exists. I'm keeping the existing comments about evaluation order and empty-icon handling, since they remain accurate.

I could go further. Evaluating the colour check over disabled items as well, and forcing one flag onto every descendant, are behavioural questions. The single-letter `sideMenuView` methods `g`, `e` and `i` also have unclear names. Changing any of that would mix a behaviour or API change into what should be a reviewable no-op. So those stay exactly as they are here, and the rename should make them easier to discuss separately.

The main hazard is name capture inside the `MenuItem().apply` blocks. There, unqualified names such as `title`, `status`, `type`, `url` and `value` resolve to the receiver's properties. Any new local name must not match a `MenuItem` property, or an assignment could silently bind to the wrong thing. `primaryMenuItem`, `allIconsBlack` and `proMenuItems` still need a check against the `MenuItem` class to confirm none of them exists there. `allIconsBlack` is deliberately distinct from `applyIconColor`. In `applyCustomerContactItems`, the three `isBlack` locals and the `emailValue`, `phoneValue` and `shareValue` lambda names are unaffected.

Renaming a function parameter in Kotlin can break callers that use named arguments. So I need to search the project for calls to `convertMenuItems` and `convertProMenus` that pass `mIt =`, `cMs =` or `isMenuItem =` by name. Positional callers, including the recursive calls inside `convertProMenus`, keep working unchanged. The loop variable `customMenuItem` inside `convertProMenus` keeps its name. Renaming it too would enlarge the change without much gain.

Because nothing should behave differently, the verification is that the project compiles and that the produced `MenuItem` trees are identical. A useful test would feed `convertProMenus` a list with a disabled item carrying children, plus enabled nested children. It should assert that the disabled subtree is dropped and that `applyIconColor` on every surviving descendant equals the flag passed in. A second test would cover `applyCustomerContactItems` with an empty icon name, to confirm an empty string is passed rather than the bare base URL. It should also confirm that `isBlack` is true only for exactly "black".